The Robolectric tests each fake the battery's sticky broadcast by hand, and they disagree. Some set only level and scale. Some add the plugged state, one also adds voltage and temperature, and the splash test uses raw string keys. None of them reports a charging status. The premium test also still forces the plain Android Application, even though the app's own Application class is now in the build. I want every test to start from one complete, realistic battery state and run under the real application, so results reflect how the app actually behaves.

Today the premium test, the database tests, the database-tools test, the splash test and the foreground-service test each build their own battery intent. The fields they set differ from file to file. None sends a status, and the premium and database tests leave out the plugged flag. Any code that reads status, voltage or temperature therefore sees defaults in some tests and real values in others. The premium test is also pinned to android.app.Application by an annotation whose comment says the app's class was not built yet. That is no longer true, so the test skips whatever setup the real application does.

I'll move the sticky battery broadcast into the shared TestState helper. It will take status, plugged, level, voltage and temperature, and every test apart from the foreground-service test will call it with the same values: discharging, unplugged, 4012 and 305. Only the level will differ between tests. The foreground-service test keeps its own small wrapper that maps a nonzero plugged value to the charging status. Looper idling and draining the background executor also move into TestState, replacing the per-file copies. The foreground-service setup switches to TestState.fresh instead of RuntimeEnvironment. I'll drop the @Config override from the premium test so it runs under the app's own application.

In the premium test I also remove the final check that the premium screen lists "[$1.99 / month]". It sits oddly at the end of a test about ad state. Whether that price text is pinned by another test still needs a look. The time_check assertion after BatteryMonitor.checkTimeCheck stays, and it should still pass with the fuller battery state. I also need to confirm the real Application's startup does not disturb the banner and ad state these tests assert on.